Reminder rescheduling in SyncRunner still goes through the old repository provider and helper layer. As a result the Kotlin ReminderScheduler job uses cryptic work-manager calls and helper APIs. Sync should drive the reminders2 ReminderScheduler on top of the real AndroidX WorkManager, so that rescheduling training and measurement reminders is readable and relies on supported library calls.

Right now SyncRunner holds a RepositoryProvider as its `repository` and takes one in its constructor. runSync builds a ReminderScheduler coroutine object, constructed with `this` and null, and passes it to DrawableUtils.withContext on k0_2.a. If the call returns COROUTINE_SUSPENDED, that marker is handed back. The Kotlin ReminderScheduler reaches parent.repository.workManager, which cancels through unclear methods named h and i. It then calls scheduleBodyMeasurementReminder. Since reminders2.ReminderScheduler now wraps an androidx WorkManager, I'm typing `repository` as that class. The Kotlin side can then call cancelAllWorkByTag, cancelUniqueWork and scheduleMeasurementReminder directly, and the RepositoryProvider import can go.

The Kotlin ReminderScheduler is now a plain class that takes only the parent and exposes a suspend `schedule`. It is no longer a lambda object, so I wrap it in a Function2 lambda that calls schedule with the passed continuation. The suspension handling in runSync stays as it is. A test should check that a sync cancels the training tag and the unique measurement work before enqueueing. It should also check that REPLACE under the unique name leaves only one pending measurement reminder.